When the class detail screen is put in the background and Android saves its state, the saved class and its trainer cannot be written to a parcel. This can crash the app or lose the screen state. Saving state for a class with a trainer should work, and the instrumented test should cover it.

ScheduleDto is @Parcelize, but its staff field is marked @RawValue Staff?. Staff is a plain data class, not Parcelable. Parcelize therefore falls back to writing it as a raw value, which only fails at runtime, when the bundle is actually written to a Parcel. A Bundle that merely holds the object doesn't trigger the failure, so saving state alone never hits it. The fix is to make Staff @Parcelize and Parcelable, and then drop @RawValue and its import from ScheduleDto. Writing something to handle Staff by hand would be more code to keep in step with its fields.

For the test, I'm extending ClassDetailTest rather than adding a unit test. After booking and cancelling a class in the existing flow, I call callActivityOnSaveInstanceState on the running activity through InstrumentationRegistry. I then write the resulting Bundle into Parcel.obtain(). That is the step that throws today, so it reproduces what Android does during real state saving.